The shared-preferences service and its interface have parameter and field names that mislead anyone reading or calling them. In `setVerification`, the first argument is the verification value, yet it is called `key`, and the local holding the real preference key is called `value`. Elsewhere there are typos like `isNighMode`, throwaway names like `b` and `l`, and a field `oldPreferences2` that says nothing about what it holds. Callers have to read the body to know what to pass. I want names that say what each argument and store is, with stored data and behaviour left exactly as they are.

The service keeps three `SharedPreferences` handles. `sharedPreferences` is the "com.google.android.c2dm" store, `oldPreferences` is the legacy "jlimo" store, and `oldPreferences2` holds whatever `PreferenceManager.getDefaultSharedPreferences(context)` returns. That last one is read during the selected-company migration, which looks up "selected_company", and it is cleared in `removeDataFromOldPref`. Nothing about the name "2" tells a reader that it is the app's default preferences file. Renaming it `oldDefaultPreferences` makes that clear wherever it is used.

The most confusing spot is `setVerification(String key, String sysCompName)`. It computes `getKey(sysCompName)` into a local called `value` and then calls `setKey(value, key)`. The call is correct, because the computed per-company string is the preference key and the incoming argument is the stored verification. But the names are reversed, so it reads like a bug and invites someone to "fix" the order. I'll name the parameter `verification` and the local `key`, and call `setKey(key, verification)`. This passes exactly the same values in the same positions, so what lands on disk does not change. I'd rather rename than reorder the parameters. Reordering would silently break every caller that passes the verification first, while a rename is invisible to callers.

The rest is the same kind of cleanup. `isNighMode` becomes `isNightMode`, `b` becomes `isActivated` in `setIsDebugModeActivated`, and `mConfigProfile` loses its member-style prefix in `storeUniMagConfigProfile`, since it is a parameter. The interface has to follow. Java doesn't enforce parameter names across an interface and its implementation, but the interface is what callers read, and it currently has its own odd names. It has `l` for the GPS upload time, `s` and `mSystemCompName` for verification, `registrationId` and `getuiClientId` for `setDeviceToken`, and `currentTimeMillis` for the next React JS token update time. Its own comment on `setDeviceToken` says the first argument becomes the preference key and the second its value, so `key` and `token` describe it honestly. The implementations of `setDeviceToken`, `setLastGpsUploadTime` and `setNextReactJsTokenUpdateDtm` probably want a look to confirm their parameter names agree with the interface.

There are edge cases to keep in mind. The migration branch and `removeDataFromOldPref` must still touch the default preferences under the same keys. I need to make sure no other reference to `oldPreferences2` survives, or the build will tell me. Preference key constants such as `IS_NIGHT_MODE_ON`, `IS_DEBUG_ACTIVATED` and `UNI_MAG_CONFIG_PROFILE` stay untouched, so existing installs keep their data.

A test should pin down that `setVerification("v", "ABC")` followed by `getVerification("ABC")` returns "v". That guards the key/value order that the old names obscured. It should also check that a value written to the default preferences is removed by `removeDataFromOldPref`, and that the "selected_company" migration still moves data into "CompInfoObj".